The gallery test that checks the album lists photos newest first is slow and may be flaky. It sleeps between two shots and then compares file names to prove ordering. The test should verify newest-first ordering without depending on wall-clock delays or how files are named.

Right now the test shoots a red photo, calls SystemClock.sleep(5), shoots a green one, and asserts that album[0].name is greater than album[1].name. The sleep exists only so the two names, which are probably timestamp-based, differ and sort. That makes the test depend on timing and on the naming scheme, which is brittle. It also partly duplicates what the test checks later anyway, when it opens the album grid, clicks item 0 and reads a pixel from the ZoomPhotoView bitmap through shown().

So I'm dropping both the sleep and the name comparison. I'll leave a comment before the grid click saying the newest photo comes first. Ordering is then pinned by what the user actually sees: the first grid item should display the green photo. I still need to check that the later shown() assertions really expect green at index 0 and red after a swipe, or ordering goes untested. The assertEquals(2, album.size) check stays.